The class that creates singletons has a private method named with a typo, "detectScannProcedure", and a stray lone semicolon after the enum declaration. Both are small quality problems: the misspelling hurts readability and searchability, and the empty declaration is noise. The wanted outcome is correct naming and no stray semicolon, with behaviour unchanged.

Right now `CreateSingletons` declares an enum whose constants include `jar` and, going by the switch, `filesystem`. A lone `;` sits on its own line after the enum's closing brace. Java accepts it as an empty member declaration, but it is useless. The private `detectScannProcedure` decides between scan strategies only from the path suffix (".jar" or ".zip"), and its one caller is the switch in the scanning method. I'm renaming the method to `detectScanProcedure` and deleting the stray semicolon.

Because the method is private, its caller in this class is probably the only thing to update. A quick search of the project is still worth it, in case anything calls it by name through reflection. I'm leaving the log texts that say "Scann" alone for now, since changing log output is a separate concern. Nothing should behave differently. The existing tests for jar/zip versus directory detection should pass unchanged, and a test pinning that ".jar" and ".zip" paths choose the jar scanner guards this.